The after-sales list has a status filter, but nothing checks that it actually filters the refunds. With one refund in the list, choosing "已完结" should show the empty-state view, and choosing "审核中" should bring the refund back. This needs to be pinned down by the existing after-sales test so a regression in filtering shows up before it reaches users.

Right now aRefundInTheAfterSalesListOpensItsDetail logs in, builds one paid order with a refund, and opens the after-sales list. It waits until the RecyclerView has rows, then taps the detail button and checks OrderReturnDetailActivity. The filter is never used. I'll extend this test rather than write a new one, because it already sets up a single refund that is probably under review. That lets the filter run before the detail tap and avoids a second login and order setup. I reach the page root through rows[0].getParent().getParent(), which assumes the current layout nesting and may need a look if the layout changes. From there I tap ll_filter, wait for the ReturnReasonDialog to show, pick a status row in its list, and tap btn_confirm.

The dialog ignores a confirm that comes within half a second of the previous one, so the second pass would be dropped. I'll sleep 600 ms before confirming, which means the method has to declare InterruptedException. The check is that lyNoData.isShown() is true only for "已完结", so "审核中" has to restore the row. The order matters: "审核中" runs last, so the list is populated again before the detail tap.